The dependent-profile edit screen does not compile. It looks up its views and radio buttons through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so none of these references resolve. Sibling screens have the same problem with `R.ViewIds.*`. These include the profile editor, the add-dependent screen and a generated binding class. As long as this holds, the app cannot build and no one can edit a dependent's profile. Every view-id reference in this activity needs to point at the standard `R.id` entries so the screen builds and binds its views as before.

In `initViews` the activity fetches its views through `findViewById(R.ViewId.…)`. These views are the profile image, back and confirm icons, remove-image icon, gender radio group, type error text, change-password button, and the full-name and username layouts. It wires the edit-image icon the same way. When it fills in an existing dependent, it maps the stored gender string, in Arabic or English, to a radio button with `typeRG.check(R.ViewId.female_rb)` and the matching calls for girl, male and boy. Android's resource compiler puts view ids under the nested class `R.id`. It does not generate `R.ViewId`, so every one of these references fails.

The fix is to rename each `R.ViewId` reference to `R.id` and keep the same id name. One alternative would be to add or alias a `ViewId` class, but that would fight the build tooling, and the related files use `R.ViewIds`, a different misspelling. Moving to `R.id` everywhere removes both variants in one pass. I keep the id names exactly as they are (`fullnamelayout`, `textInputLayout`, `type_rg` and the rest). They have to match the layout XML, so I don't tidy them up.

The same rename has to happen in the profile editor, the add-dependent activity, and the `ActivityEditDependentAdultOrChildProfileBinding` class, which uses `R.ViewIds` inside its `missingId` block. Other files probably carry the pattern as well. A project-wide search for `R.ViewId` should come back empty before I'm done. Nothing else here changes: the gender switch cases, the listeners and the comment noting that the caller must pass `DEPENDENT_MODEL`, which is still dereferenced without a null check, all stay as they are.

The build itself is the first check. A useful instrumented test would start the activity with a dependent JSON under `DEPENDENT_MODEL` for each gender value, such as "girl" or "طفل". It would then assert that the matching radio button is checked and that the views found in `initViews` are not null. That confirms each id resolves to a view that really exists in the layout.